The course grid response listener depends on an unclear callback type, q_2.b_2, whose method a takes a plain Object. Its CourseItem import also probably points at the wrong package. It should use Volley's standard string response listener so requests can be wired and read normally.

Today CourseGridResponseListener implements q_2.b_2 and overrides a(Object response). It hides popupProgress before parsing, so the spinner goes away even when parsing fails. The sibling listeners (plan list, reload courses, delete user, add user, user list, course list) use the same opaque interface, and they refresh adapters through an unclear c() call. I will switch all of them to com.android.volley.Response.Listener<String> with onResponse(String), and have the others call notifyDataSetChanged on their adapters. I am not keeping a thin adapter around q_2.b_2, because it only hides the type and forces a cast from Object.

CourseItem should come from model rather than models, which probably matches where it lives now. Other files still import from models, so I still need to check each import. Any leftover (String) cast in the body stays harmless. I also need to check that every place that builds a request still passes these listeners where a Listener<String> is expected. A test should check that a response string reaches onResponse and that popupProgress is hidden even when the JSON is malformed.